When a page loads, every subresource request is handed to a background ad-block task, even requests that are then let through. One request can be checked more than once, and the "Ads Blocked" number in the bottom menu can rise more than once for a single blocked request, or for requests that were never blocked. Each request should be checked once. Only a request that is actually blocked should be saved in the blocked-ads history and add to the menu counter, and it should do each exactly once. Users then see a count they can trust.

In `shouldInterceptRequest`, after the earlier `AdBlockRunnable` step, `BrowserWebViewClient` queues `new AdBlockTask(this, adUrl, domain, 1)` on its executor for every request that reaches that point. Only afterwards does it ask `AdBlocker.interceptRequest` whether to block. So the background task runs whether or not the request ends up blocked. The synchronous interception does its own lookup too, which probably makes the list check happen twice. The task probably also does its own recording or counting, which would feed the history and counters independently of the real decision.

The fix I want is to queue the task only inside the branch where `interceptRequest` returns a response, just before that response is returned. I also change its last argument from 1 to 0. I read that argument as telling the task that the block decision is already made, so it should record rather than check again. I still need to look at `AdBlockTask` to confirm that meaning and that it records and counts exactly once. I prefer this to deleting the task outright, because the task is what writes to `blocked_ads` and the menu counter. I also prefer it to de-duplicating inside the task, because the interception branch already knows the outcome.

Some edge cases. The earlier `adBlocked` early return after `AdBlockRunnable` is left as it is. If `interceptRequest` throws, the exception is swallowed and nothing is queued, which is right since nothing was blocked. An allowed request now queues no task at all, so it cannot be recorded or counted.

The test has to change with it. It currently builds `AdBlockTask` by hand for a blocked and an allowed URL, and that no longer matches how the client uses the task. I'll drive `client.shouldInterceptRequest(tab.webView, ...)` directly instead. For that I need a small anonymous `WebResourceRequest` that returns a parsed `Uri`, GET, not main frame, no gesture and empty headers. Then the test asserts a non-null response for the ad URL and null for the news URL. After that it shuts down the executor and waits up to 5 seconds. The import of `AdBlockTask` goes away, and `Uri`, `WebResourceRequest`, `HashMap` and `Map` come in.

The test should pin down three things. First, `BlockedAdCountQuery` reports exactly 1 row for the blocked URL. Second, the allowed URL leaves no trace. Third, the bottom menu shows the counter moved by exactly one. Since I don't want to assume which counter the blocked request goes into, I'll sum `adBlockCount`, `malwareBlockCount`, `trackingBlockCount` and `adultBlockCount` before the requests. Then I check that `Screens.allTexts` on the menu view contains `(before + 1) + " Ads Blocked"`. The test's doc comment should then say a request is checked once and a blocked one is recorded and counted once.